The one-day sales list (the modal listing the day's sales from the home top carousel) no longer fits the current app. It refers to a navigation origin, repository call, injection hook, tracking hooks and initializer access that no longer exist. Its loading code is also hard to read. The screen should build again and behave as before. It should load the day's banner sales in the background and show an empty list if loading fails. Tapping a sale should report the click to Mixpanel before leaving, then open the sale with an origin that identifies this list.

Today `OneDayListActivity` builds its list by calling `operationRepository.getOperations()` inside an Rx chain. That chain is written with short method and class names whose meaning is unclear from reading them: a one-letter `h` entry point, a disposable container called `a`, and calls like `m`, `F`, `J`, `B`, `H` and `b`. From how it is used, it seems to run `loadOperations` off the main thread, log any error, fall back to an empty list, and hand the result to `showOperations` on the main thread. On a click it tracks the carousel event, flushes Mixpanel, and calls `navigator.openOperation` with `FlashSalesNavigation.Origin.ONE_DAY_LIST`.

The screen has fallen behind the APIs around it. The origin now lives in the `FlashSalesOrigin` enum, which has only `Home`, so this list needs its own entry, `OneDayList`. The navigator is now an `OperationsHelper` built on the router, and it opens a sale with `enterOperation`. The page name comes from `MixpanelPageType.DirectAccess.INSTANCE.getLabel()`. The repository the component injects is a `BannerMapper` that reads the stored home modules, so the call becomes `loadBannerOperations()`. The base activity's hooks are now `inject()` and `trackScreen()`. `setToolbarTitle` takes the string resource directly, the member component comes from `MemberInitializer.INSTANCE.component()`, and the event builder's flag setter is `setPreopening`.

I'll port the screen in place rather than rewrite it. The whole point is unchanged behaviour. I'll rewrite the Rx chain with plain RxJava 2 names: `Single.fromCallable`, `doOnError(Timber::e)`, `onErrorReturnItem` with an empty list, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` with `add`. That way the error path stays visible: a throwing repository is logged and still yields an empty list rather than a crash. The `Timber::e` error consumer in `subscribe` stays as a backstop. `isNavigationEnabled` and `onDataLoaded` probably no longer override anything in the base class or the interface, so I'll drop their `@Override` annotations. I'll keep the methods rather than delete them, in case something still calls them; that needs a look.

Edge cases. An empty or failed load must still reach `showOperations`, so the list shows nothing instead of hanging. The Mixpanel flush must stay before navigation, so the click event is sent before the screen is left. The `# of sales in the category` property reads `operations.size()`, which starts as an empty list, so a click can only happen after the list has loaded. I still need to confirm that `onDestroy` disposes or clears `disposables`, so a slow load cannot touch a destroyed activity.

Elsewhere, `FlashSalesOrigin` gains `OneDayList`. `HomeComponent` and its generated `DaggerHomeComponent` must inject `navigator` and `operationRepository` with the new types. The activity also has to be reachable through the router's name mapping for the one-day link. I should also check whether anything still calls the old `injectComponent` or `trackPopinView` names.

A test should pin down a few things. When `loadBannerOperations` throws, the screen shows an empty list and does not crash. Loaded operations reach the adapter on the main thread. A click tracks the event with position, count and preopening flag, flushes it, then calls `enterOperation` with `FlashSalesOrigin.OneDayList` and the direct-access label. Finally, `trackScreen` sends the "One day popin" view event.